The CPU game screen is hard to read and maintain because many variable names say nothing about what they hold, or say the wrong thing. The array of die view ids has a name that suggests images. The counters in the win check are called "won" when they actually count tiles still on the board. The candidate-selection routine uses single letters and meaningless names for the sorted board copy, the candidate tile values and their cells. The hint-drawing method calls a colour resource "isColor", which reads like a boolean. Every name should describe what it holds, and game behaviour must not change at all.

In this class, `DieImgNew` holds view ids: the touch handler compares `view.getId()` against it to decide whether the tapped view is the current player's die. Both entries are `R.id.player0dice`. The name suggests images, so a reader could easily think it holds drawables. The same field with the same name also exists in the two-player board activity and the real-time multiplayer activity. I want all three to use one name, so I am renaming it to `dieViewIds` in each of them and updating the comment in the multiplayer activity that mentions it.

`CheckWin` keeps an array called `won`. Its loop counts the tiles still on the board for each side, and a zero count means that side has lost. So `won[0] == 0` currently means "the player won". That reads backwards, and the comments beside it have to explain it. I am calling the array `remaining`, which matches the loop's own comment. The conditions and the `winner` assignments stay exactly as they are.

`showPossibleSourcesToMove` is the worst case. `board2` is a sorted copy of `board`. `a` holds up to two candidate tile values. `z` and `f` are the cells where those candidates end up once `DrawHint` has added 100 to them. The tie-break comment even says "a tie goes to z". I am renaming these to `sortedCopy`, `source`, `firstCell` and `secondCell`. Every comment that refers to the old names needs the same update: the range note about `firstIndex` and `maxIndex - 1`, and the tie-break note. `s1`, `s2`, `i`, `i1`, `ptr`, `firstIndex` and `maxIndex` are either clear enough in context or used widely, so I am leaving them alone. That keeps the change small.

In `DrawHint`, the `isColor` parameter is passed straight to `getResources().getColor`, so it is a colour resource id and becomes `hintColor`. The local `hex` holds the tens digit of the cell value, which identifies the side and indexes the two-entry colour arrays. It becomes `side`. The other activities get similar cleanups: `white_count`/`black_count` become counts named after the red and green sides, the dice-image parameter becomes `dieValue`, the typeface and drawable locals get plain names, and `VIDEO_ID` in the video player becomes `videoId`. The intent extra key `"VIDEO_ID"` stays as it is, because callers put the extra under that key.

This is only a rename. I could tidy some of the selection logic at the same time, but mixing behaviour changes into a naming change would make both harder to review. I am not touching any logic. One risk is that these fields have package-private visibility, so another class in the package could reference `DieImgNew` or the other renamed fields directly. I still need to search the project for every use before building, and check layouts and any reflection-style lookups. Local variables and parameters cannot leak outside their methods, so the compiler will catch any missed reference there.

Because behaviour must stay identical, a test should pin down the observable results rather than the names. Given fixed board layouts, `CheckWin` should set `winner` the same way: when one side has no tiles left, and when a tile reaches the far corner. For a fixed board and die value, the CPU's candidate choice in `showPossibleSourcesToMove` should still pick the same cell, including the two-candidate case where equal distances go to the first candidate. A tap on the current player's die should still roll only once per turn.